In the SunmiPrinter enum, the names around the status read and the port field say nothing about what they hold. The buffer is called readd, the read count log, the field mIO, and the constructor parameter ios. Readers have to work out from context that these are the printer's status bytes, the number of bytes read and the printer port. The names should say so, and printing behaviour must stay exactly the same.

In getStatus the code writes an empty command and reads into a six-byte array named readd, storing the result in an int named log. If the count isn't 6 it returns 5. Otherwise it tests bit0 of the sixth byte (out of paper, returns 2), then bit1 (overheat, returns 4), and returns 0 if neither is set. The enum keeps its PrinterPort in mIO, which the constructor fills from a parameter called ios. "log" is misleading because it is the byte count, not a log message.

I'll rename the buffer to status, the count to read, and the field to port. The constructor will then use this.port = port. getPort keeps its name and signature, so callers are unaffected. This is purely a rename: the return codes, the length check, the bit masks and the Log.d tag and message text must stay identical. Any existing status tests should pass unchanged. Those tests should cover a short read returning 5, each bit returning 2 or 4, and a clear byte returning 0.